Our dialogs still cast every result of findViewById to Button, SpinnerExt, SeekBar, TextView and so on, even though the current SDK's findViewById is generic. These casts add noise, make the IDE flag redundant-cast warnings across the project, and keep now-unused imports like android.widget.Button around. We want the casts gone and the unused imports dropped, with no change in behaviour.

In SymbolChooserDialog the three spinner fields are assigned through an explicit (SpinnerExt) cast. The ok and cancel listeners are attached through ((Button)findViewById(...)). Since findViewById became generic, the target type is inferred from the assignment, so the spinner casts add nothing. For ok and cancel, setOnClickListener is a View method, so the call works on the plain View and no Button type is needed at all. With that cast gone, the Button import in this file has no other use that I can see, so I drop it. Before building I still want a compiler or IDE check to confirm that nothing else in the file needs it.

I could have kept typed locals for the buttons, as AddGaugeDialog, GaugePropertiesDlg and SettingsActivity do. Chaining the call is shorter, though, and matches how this file already treats them. The same cleanup goes across the other dialogs and SettingsActivity for consistency. Where a typed local is still assigned, as in GaugePropertiesDlg, inference covers it. The runtime type check still happens at the assignment, so behaviour is unchanged. There is nothing new to test. A build with no redundant-cast warnings, plus a quick check that the ok and cancel buttons still respond, is enough.